The emergency-config remote calls, and the same calls in the other remote repositories, wait for a fresh API token through an oddly named `Tasks.a` call and `syncTasks.refreshToken()`. They should use the readable task-await call and the same token-update step the tour statistics already use. That keeps every repository consistent and easier to follow.

Right now, both the update and the fetch in this repository block on `Tasks.a(syncTasks.refreshToken())` before calling `emergencyConfigApi` or `userApi`. What `a` does is unclear from its name. The tour statistics repository already awaits `updateApiToken()` on its sync object, so the token-update step there has a clearer name. I'll switch both spots here to `Tasks.await(syncTasks.updateApiToken())`. Whatever type `syncTasks` has probably needs to offer `updateApiToken`, and I still need to check that. I'll make the same swap in the bike, image, friend-request and medical-data repositories. Changing only this file would leave two ways of doing the same wait.

The call stays blocking and stays ahead of the request, so the ordering is kept. I need to confirm that the existing `TimeoutException | ExecutionException | InterruptedException` catch clauses still compile with `await` in the try body. A test should check two things. First, the token task finishes before the emergency-config request is sent. Second, when the token task fails, the code goes to the catch and makes no request.